The breadcrumb registration logger in app.crashlytics is declared against an interface and a handler type that Crashlytics does not define. It has to plug into the Firebase Crashlytics breadcrumb mechanism, so Crashlytics can hand it a breadcrumb handler and get the debug message about unsupported handlers.

Right now BreadcrumbRegistrationLogger claims to implement BreadcrumbHandler and overrides register(BreadcrumbConsumer). That has the roles backwards. In Crashlytics' internal breadcrumbs package, the source is the one handed a handler, and BreadcrumbHandler is the type being registered. The class body only checks Log.isLoggable("FirebaseCrashlytics", 3) and logs, so it is really acting as a source that declines handlers. I'll change it to implement BreadcrumbSource, override registerBreadcrumbHandler(BreadcrumbHandler), and import both types from com.google.firebase.crashlytics.internal.breadcrumbs. I won't keep a local BreadcrumbHandler/BreadcrumbConsumer pair, because Crashlytics' code would never call it.

The logging body and its DEBUG-level guard stay as they are. I still need to check where this class is built and passed around. Any caller typed against the old interface, or calling register, has to move to the new names, and any local interface definitions that are now unused should probably go. A test should pass a BreadcrumbHandler to registerBreadcrumbHandler and check that nothing is registered and no exception is thrown.